The client visuals tests for the Everbright and the Everdawn only check that a client tick does not throw. They never check that the weather visuals react. The snowstorm in the Everbright and the sandstorm in the Everdawn can stop responding to rain and thunder without any test failing. The test client worlds also carry none of the server level's biomes, so the sandstorm, which belongs to the crystal dunes, cannot be checked at all. I want tests that show each storm's strength rises on a client tick under the right weather and, for the sandstorm, over the right biome.

Today `playerIn` takes a `RegistryKey<World>`. It builds an anonymous `ClientWorld` through a no-argument constructor and sets only `field_234921_x_` to that key. The single test, `clientTicksRunInTheEverbrightAndTheEverdawn`, loops over both dimension keys, places a `LocalPlayer`, checks it is the camera entity, and wraps the START and END `onClientTick` calls in `assertDoesNotThrow`. Nothing there reads `snowstormStrength` or `sandstormStrength`, so the visuals can regress silently.

The deeper gap is the client world itself. The sandstorm depends on what biome the player stands in, and these client worlds are built with no biome data. That is different from a real client, which gets its biomes from the server. Checking the sandstorm honestly means the client world needs the level's biomes. So `playerIn` should take the `ServerWorld` rather than its key. It can then hand `level.func_225523_d_()` to the `ClientWorld` constructor and take the dimension key from `level.func_234923_W_()`. The meaning of `func_225523_d_` is unclear from its name, but it is what supplies the level's biomes here. Passing the real level, instead of inventing a biome lookup in the test, keeps the client view tied to what the server actually generates.

This means the `ClientWorld` test stub has to accept that argument, and that lives in another file. The `everdawn` world built in the setup must also pass the Everdawn level's biomes, which it reaches via `StartedMod.everbright().func_73046_m().func_71218_a(SkiesDimensions.everdawnKey())`. The music test that called `playerIn(SkiesDimensions.everbrightKey())` switches to `playerIn(StartedMod.everbright())`. With that, the `RegistryKey` import goes and `ServerWorld` comes in.

I split the old loop into two tests and pull the START/END tick into a small helper, `clientTick`. In the Everbright test, I set both rain (`field_73004_o`) and thunder (`field_73017_q`) to 1.0F on the player's world. I record `snowstormStrength`, tick, and assert the strength has risen. In the Everdawn test, I move the player to -2700, 80, 1300, a column inside the crystal dunes, and set only rain to 1.0F. Then I assert that `sandstormStrength` rises. The strengths are static fields on `SkiesClientEvents`, so they carry over between tests in whatever order they run. Comparing against the value captured just before the tick, not against zero, keeps each test independent of that order. It only fails to rise if the value is already at its cap. That is worth a look if a ceiling exists, though a storm at full strength after one earlier tick seems unlikely.

The old test called `StartedMod.start()` explicitly. The new ones lean on `StartedMod.everbright()`, which probably starts the mod when needed, but I should confirm that before dropping the call. Each test still ends with `leave()` so the minecraft player and camera are cleared for the next one.

The behaviour these tests pin down is this. A client tick in the Everbright under rain and thunder strengthens the snowstorm. A client tick in the Everdawn under rain, over crystal-dune biome data drawn from the server level, strengthens the sandstorm. The Everdawn coordinates also check that the biome key at that column resolves, rather than failing and falling back.